The home page cannot yet reach the backend for what it needs. It has to load the carousel banners, a paged list of articles and one article's detail, fetch a single message and mark it as read, and let the user pay an expense that a message points to, by Alipay or by WeChat. Until the API client offers these calls, the home screens, the message flow and the payment dialog have nothing to talk to.

The API client already wraps each backend endpoint in a method that passes the result of a service call to call() together with a Subscriber, as getPriceTrend does. The home page calls have no such wrappers, so screens cannot ask for banners, articles, messages or payments. The bean classes are gaining fields to match: BannerBean now holds a list of data objects, StrategyDetailBean holds a data object, MsgListBean holds rows, and MessageBean.DataBean carries expensesId, amount and payStatus. So the payment is driven by the expense id that comes with a message. I follow the existing pattern, with the token and the string codes the backend expects. The banner type "1" and the pay types "1" for Alipay and "2" for WeChat become named constants so callers never pass magic strings. The article list reuses PAGE_SIZE and takes the page number from the caller.

Alipay and WeChat return differently shaped replies: a payment page address for one, prepay data for the other. That makes two service methods, payMember and payMemberWx, rather than one method with a type switch, so each can map to its own bean. The service interface needs the matching declarations, which I still have to check. The UI code that uses these calls also needs a look. A test should pin down that each wrapper sends the token and the right type code, and that the article list asks for PAGE_SIZE items of the requested page.